Activities disagree on the locale helper they call: some go through LocaleContextHelper.wrapContext, others through LocaleContextHelper.wrap or setLocale. I want one consistent locale helper name and wrapping call used by every activity, so language handling reads the same everywhere.

Right now PrivacyPolicyActivity imports unnamed.LocaleContextHelper and wraps its base context in attachBaseContext with LocaleContextHelper.wrapContext(base). TermsOfUseActivity does the same, and so does WelcomeActivity, which also calls setLocale when a language is picked. Others, like LoginActivity and InstaDigiFeaturesActivity, already call a method named wrap. The helper is being consolidated as LocaleHelper, with wrap as the single wrapping entry point. So here I switch the import to unnamed.LocaleHelper and call LocaleHelper.wrap(base). The call order stays the same: super.attachBaseContext with the wrapped context first, then ActivityGuard.protect(this).

I also update the comment so it names LocaleHelper. Every other file that imports LocaleContextHelper has to move over in the same change, or the build breaks. That includes the setLocale calls in WelcomeActivity. A quick check is to switch the language and confirm this screen still shows the chosen locale's strings.